The treatment and examination model classes carry their JSON mapping on annotations imported from a package named o2, with names such as s_2, p_2 and i_2. Nobody can tell from these what they do, and the Jackson mapper probably does not honour them. The short stored keys, the "dd-MM-yyyy" Asia/Kolkata date strings and the omission of null fields must hold, or records saved under the old keys stop reading back. The mapping should be stated in standard, recognisable Jackson terms, producing exactly the same JSON as today.

Today HypertensionTreatmentItem and its nested HypertensionDiagnosis are annotated with three types from o2. Judging by use, s_2 takes a key string on each field, p_2 sits on the class with a NON_NULL value, and i_2 takes shape, pattern and timezone on the Date fields. It is unclear what these types are. Code that depends on them can't be read at a glance. If the mapper doesn't recognise them, it probably falls back to Java field or getter names and writes nulls. That would break the contract the class comments describe: short keys like "alcCtrl", "conDn" and "selMeds", and null wrapper fields dropped.

The fix is to put Jackson's own annotations in their place, one for one. JsonProperty replaces s_2 with the same key string, and JsonInclude with Include.NON_NULL replaces p_2(a_2.NON_NULL). JsonFormat with Shape.STRING replaces i_2(c_2.STRING), with the same pattern and timezone. I am keeping the mapping declarative and per field, as it is now, and not moving it into a custom serializer or a mapper-wide naming strategy. The keys are irregular ("docfolUp", "trtDn", "unctrld", and the misspelled "diagRresult"), so no strategy could derive them. Per-field annotations also keep each key next to the comment that explains it.

The swap has to change annotation types only, never values. Every key string stays character for character, including "diagRresult", which the class comment says must stay as spelled so existing data still matches. Every date still uses "dd-MM-yyyy" with "Asia/Kolkata": reviewDate, treatDate, and assessDate in the nested diagnosis. treatDateWithTimeStamp in this class is a Long and carries no format, and that stays so. The Diabetes item formats its own timestamp with "dd-MM-yyyy HH:mm:ss.SSSZ" and no timezone. I carry that over unchanged and do not add a zone.

A few behaviours have to survive exactly. The primitive booleans, such as alcoholControlledVisibility, counsellingDone, referralRecommended, smokingControlledVisibility and treatmentDone, can never be null, so NON_NULL still writes them, as false by default. hypertensionDiagnosis starts as a new object, so it is always written even when its inner fields are null. Its three flags, diagnNad, diagnStg1 and diagnStg2, are primitives that start false and are always written too. selectedMedicinesCourse stays uninitialised, so it is left out when null. The day-only date format still drops the time of day, so a Date near midnight in another zone can move by a day. That is existing behaviour, not something to change here.

The same o2 imports appear in the sibling models in this package, among them DiabetesTreatmentItem, HypertensionExaminationModel and HypertensionDiagnosisModel. All of them need the same one-for-one swap, or the two annotation sets end up mixed across the model. The build still needs a look to confirm that jackson-annotations is declared as a dependency. Any other use of the o2 types also needs checking before their imports can go.

A test should serialise a populated HypertensionTreatmentItem and assert the short keys, including "diagRresult". It should also assert that reviewDate and treatDate come out as "dd-MM-yyyy" strings in Asia/Kolkata. A second case serialises a mostly empty item. It checks that null boxed fields are absent, that primitive booleans appear as false, and that "dgns" is present. Reading a JSON string with the stored keys back into the object and comparing fields pins down the other direction. That is the direction that matters for records already saved.